The game's push messages almost never arrive: the service waits thousands of hours between polls when it should check every two hours. Notifications also need to work on the older Android versions the game supports. Tapping a notification sometimes opens the message screen with an earlier message instead of the newest one. Players should get the current message roughly every two hours.

The polling delay is `2000L * 3600000`, which is 2000 hours, not two. That is why the `mTasks` runnable that starts `httpRequse` effectively never repeats. Two hours is 7,200,000 ms, which fits in an int, so I make `delay` an int of `2 * 3600000`. Wherever it is passed to a handler it widens to long without trouble, but I still need to check each use. The notification is built with `Notification.Builder`, which does not exist on the oldest devices we target. I switch to the `Notification(icon, tickerText, when)` constructor plus `setLatestEventInfo`. That API was dropped from later SDKs, so the compile SDK and manifest settings probably need a look so the project still builds.

The stale-message bug comes from the `PendingIntent` created with flags 0. With request code 0 and the same target, Android reuses the existing intent and keeps its old `KEY_MSG_PUSH` extra. `FLAG_UPDATE_CURRENT` replaces the extras each time. A test should pin down the two-hour interval, and check that after two pushes the tap opens `MsgPushActivity` showing the second `mesg`.